The main screen never asks the user for the runtime permissions the app needs, so on newer Android versions those features fail quietly until permissions are granted by hand in settings. The main screen should request the required permissions in one go when it opens.

MainActivity already imports the PermissionsRequestSync annotation from the Permissions4M library, which declares a batch of permissions to be requested one after another. Nothing in onCreate actually starts that request, though. Today onCreate only sets the translucent status bar, registers with EventBus and builds the fragments, tabs and pagers. So the declared permissions probably never get prompted. The fix is to call Permissions4M.syncRequestPermissions(this) in onCreate, right after EventBus registration and before the UI is set up. That uses the library path the annotation is meant for, so I don't need hand-written ActivityCompat request code.

I still need to check that the annotation on the class lists the correct permissions and request codes. The granted, denied and rationale callbacks should exist. onRequestPermissionsResult should forward to Permissions4M, possibly in BaseActivity. A test should check that the prompts appear on a fresh install. It should also check that a denial doesn't crash the fragments that depend on those permissions.